When a scheduler's excluded dates include one value that cannot be parsed, that value and every excluded date after it are silently dropped, so later exclusions stop applying. A bad entry should be skipped on its own, and all valid excluded dates around it should still be honoured.

Right now the constructor walks dto.excludeDates inside a single try block. Each entry goes through DateUtils2.parseDate with the scheduler's timeZone, and its millisecond time is added as a string to a SortedStringSet. The first entry that throws exits the whole loop. The outer catch then swallows the exception, and the step that copies excludedDates2.items into the excludedDates LinkedHashSet never runs. The existing comment claims the dates parsed before the bad one are kept. From the code, though, the copy step sits after the loop inside the same try, so it looks like even those are lost. Either way, one typo wipes out exclusions the user meant to set.

The smallest fix is to wrap only the per-entry parse-and-add in its own try/catch and skip that entry on failure. I keep the outer try in place for anything else that might throw. I also rewrite the comment to describe the new behaviour. Edge cases are a null excludeDates array, which is already guarded; an array where every entry is bad, which should give an empty set; and a bad entry at the start, in the middle and at the end.

A test should pass a valid date, then garbage, then another valid date, and check that both valid dates end up in excludedDates in sorted order. Other files do not change alongside this, but they probably still need a look for callers that relied on the old behaviour.